The portfolio screen hands out its wallpaper bitmap as a `v_2`, an unclearly named reactive wrapper that the rest of the codebase is moving away from. It should return a standard RxJava `Single<Bitmap>` so the wallpaper presenter and callers share one clear type, while keeping the same emission behaviour.

`getWallPaper()` in `PortfolioFragment` currently returns a `v_2<Bitmap>` built as `wallPaperBitmapBehavior.j0().W()`. The names `j0` and `W` are unclear. From how the value is used, they probably hide the subject and take its first value as a single result. The nearby models and interfaces (tooltip, dashboard order, push token, term deposit) are moving from the `fu.*` types to `io.reactivex.Single` and `Observable`. This override has to follow, or it will no longer match the interface it implements. That declaring interface probably also needs its return type changed to `Single<Bitmap>`, and I still need to check it.

I'll write the chain as `hide().firstOrError()`. This stops callers from casting back to the subject, and it emits exactly one bitmap. The subject's name suggests it is a behaviour subject, so a subscriber probably gets the most recent bitmap set through `onNext`, or waits if none has been set yet. If the source completes with no value, `firstOrError` gives a `NoSuchElementException` error. A test should check that after a bitmap is set, `getWallPaper()` emits that bitmap and completes. The three `fu` imports can then go.